The card-draw scene no longer lines up with the shared message classes. The fields on the draw-result packet (PositionInfo) and on the toast message list have different names now, and the other scenes that read server messages are moving to the new names at the same time. Until this scene reads those fields under their new names, it will probably not build. Drawing must behave exactly as before: a zero id updates the yuanbao balance, and any other id reveals the card, shows its name, charges 10 tokens and adds one of that card to the inventory. The toast messages must still scroll.

In this scene, the PositionInfo reply drives the whole draw flow. If its id is 0, the scene treats the packet as a balance update and passes the second number to setYuanBao. Otherwise the card button is flipped and hidden, 10 yuanbao are spent locally, changeYuanBao refreshes the display, addItemCount adds one of that id, and animationPending is set. When the flip animation finishes, the same id is used again to look up the name for titleText through BattleCard.fromId and to build the card sprite. Separately, the toast routine reads its StringField array from the message's entry list. All of these reads go through the old field names: cardId, amount and toast.list. The packet classes now probably expose the same slots as mapId, seed and items, the same way the formation, mission and stats messages used by the other scenes have been renamed.

The fix is to point every read at the new name and change nothing else. The names no longer describe what the slots hold in this scene: mapId carries a card id and seed carries a balance, which is unclear. Wrapping them in local helpers would only hide that. The zero check, the spend of 10, the item increment and the 0.3 s fade and move all stay as they are. The id has to be renamed in all four places: the zero check, addItemCount, the name lookup and the sprite creation. If one of them is missed, the scene keeps reading the old field, and if that field no longer exists it will not compile. The toast routine's null-or-empty guard on the entries stays untouched.

A test should feed a PositionInfo with id 0 and check that the balance equals the second field. It should then feed a nonzero id and check three things: the balance drops by 10, the item count for that id rises by one, and after the animation the title reads that card's name. A toast with empty entries should still return early.